The archive task API has a method called setOptions that does not set options. It registers the listener that receives archive summary info. In RarFile the field behind it is named listener2. Because of this, callers such as the archive browser screen need casts just to make the calls read clearly, and they are easy to misread. The method and field should be named for what they do: registering a result listener. Behaviour must not change.

ArchiveTask declares an abstract setOptions(ResultListener). RarFile stores the argument in listener2, and its native callback setArchiveAditionalInfo builds an ArchiveInfo and passes it to onResult when that field is non-null. ZipExtractor overrides the method with an empty body. In the browser activity, the first listing registers the activity through setOptions and clears it with setOptions(null) once listEntries returns. The name says "options" while the argument is a ResultListener, so I rename the abstract method to setResultListener. I rename RarFile's field to resultListener and assign it through this. The ZipExtractor override follows the new signature and stays a no-op.

In the activity I call setResultListener for registration and for the later clear, and I drop the casts to ResultListener and ServiceCallback. The activity probably implements both interfaces, so overload resolution should still work, but I need to compile and confirm that setListener's parameter type still accepts it without a cast. I also remove the stray parentheses around getIntent(). The comment that refers to SizeFormatter should name UnrarUtils.formatSize, which is the call that actually runs. Any other subclass or caller of ArchiveTask still needs a search, because an abstract rename breaks them all at compile time. A test should check that the registered listener receives the ArchiveInfo from the native callback during the first listing, and that after the reset to null the callback does nothing.